This GraphQL query file still imports its Apollo types (JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Query, obj) from the opaque short packages a6 and w5. It should reference the real com.apollographql.apollo3.api package, so it reads clearly and stays consistent with the rest of the generated GraphQL code.

Today the file's imports point at a6.JsonWriter and at w5.Adapter, w5.CompiledField, w5.CustomScalarAdapters, w5.Query and w5.obj. What those short packages hold is unclear. Neighbouring code already uses fully qualified com.apollographql.apollo3.api.CompiledField.Builder, so these names are probably the same Apollo API types under unhelpful package names. I'm only changing the import lines to the com.apollographql.apollo3.api equivalents, with JsonWriter coming from its json subpackage. The body stays as it is, so the signatures keep resolving by their simple names. Typealiases or wildcard imports would leave the confusion in place, so I'm not using them.

Related files move in the same direction. One serializer now calls toJson in place of write, and one builder chain now ends with build() in place of try__5(). Other generated Java still uses w5.package__2 helpers, and I'll need to check that nothing in this file depends on them. A compile of the module is the real check. A test of serializeVariables and the adapter would confirm the JSON output is unchanged.